Opening the camera does nothing to the app's settings or to the capture sizes. The session leaves the preview and picture sizes at whatever the camera starts with. The settings screen never learns whether the rear camera can record 4K or whether the hardware detects faces. So users may be offered video sizes the device cannot deliver, and may miss options it does support. When a camera opens, the app should pick a sensible preview size and the largest picture size from what the camera reports. It should also record the rear camera's video capabilities and face detection support, so the settings screen matches the actual device.

Right now the camera session opens the first camera whose facing matches, hooks up the effect controller and the preview callback, and posts the opened callback. It never asks the camera what it supports. The settings fragment decides what to show from shared preferences such as is_support_4k_record and is_support_preview_square_1440, and from its own face detection flag. Nothing on the camera path fills those in, so the screen falls back to defaults.

The natural place to gather this is the moment the camera opens, inside the session, before the effect controller takes over the camera. There I read the parameters once. I choose the preview size with SettingsFragment.chooseBestPreviewSize and the picture size with findLargestSize, apply both through setParameters, and set faceDetectionSupported from getMaxNumDetectedFaces. I reuse the fragment's helpers rather than writing a second copy of the size logic in the session, so the two cannot drift apart. Video capabilities go to preferences only for the rear camera, because the settings list being driven is rear_camera_video_size.

For edge cases, either size helper may return null, and then I leave that size untouched. getSupportedVideoSizes can also return null on cameras that have no separate video list, and in that case I fall back to the preview sizes.

The test needs to pin this down end to end under Robolectric. It grants the camera permission and registers a camera at id 0 with default info, which is back-facing. It sets video-size-values to include 3840x2160 and max-num-detected-faces-hw to 5. I am assuming that the shadow keeps those parameter values for the next open, and that still needs a check. After building CameraMainActivity and letting the session open, the test reads the session's camera field. It asserts a preview width of 320 on the 320 px screen and a picture width of 800, the largest Robolectric offers. It also asserts that 4K support is recorded as true and square 1440 preview as false. Finally it opens the settings screen and checks that the first rear video size entry reads "UHD 4K, 3840x2160" and that the face detection preference is present.